Opening any screen that lists calendar events crashes. The view holder factory in CalendarEventViewHolder calls itself forever and never builds a row view, so the stack overflows. Each calendar event row should be inflated from its item layout so the list can render.

Right now the companion's create(rootView: ViewGroup) just returns create(rootView). That is plain unbounded recursion. It ends in a StackOverflowError the first time the adapter asks for a view holder, and no view is ever inflated. The fix is to actually build the holder: inflate the item layout with the generated ItemCalendarEventBinding, using LayoutInflater.from(rootView.context), the parent, and attachToParent false. RecyclerView attaches the child itself and throws if it is already attached, so false is required. I then pass binding.root to the existing constructor, which takes a View.

I could change the constructor to take the binding. But the class and whatever code binds the fields inside it expect a View, so handing over root keeps the rest untouched. I also need the LayoutInflater and binding imports. A test should pin down that create() returns a holder whose itemView is the inflated layout and has no parent yet.